The music recommender requests misbehave in two ways. The "data" form field carrying the recommendations JSON goes out without proper URL encoding, so the server can receive a corrupted payload. Failed HTTP calls also leave their responses open, leaking connections. Both should be fixed so repeated requests keep working.

In MusicRecommenderService, the recommender request builds its form with recommenderFormBuilder.addEncoded("data", objectsBody). addEncoded assumes the value is already percent-encoded, but objectsBody comes straight from buildRecommendationsBody and is probably raw JSON. Characters like "&", "=", "+" or non-ASCII artist names are therefore sent as they are, and the server can split or misread the field. Switching to add lets OkHttp encode the value. I need to check that nothing upstream already encodes the body, or it would be encoded twice.

Both calls run getHttpClient().newCall(...).execute() and throw a RuntimeException when !response.isSuccessful() without closing the response. That leaks the body and its connection from the pool. Closing the response right before the throw is enough. The message still reads code() and message(), which do not need the body. A test should check that a JSON value with special characters reaches the server unchanged, and that a non-2xx reply still throws while leaving no response open.